The header-promo code in the main activity uses names that say nothing about their purpose: `client1`, `getAdsObj`, `url1` and a bare `n` for which promo entry is displayed. Anyone reading the fetch, click-handling or teardown logic has to trace each one back to its declaration to learn what it holds. A similar opaque byte-array name appears where lesson HTML is decoded in the pager adapter. The fields and locals should have names that describe their role, so the code reads on its own. Behaviour must stay exactly the same.

Right now the activity keeps four private fields for the navigation-drawer header promo. `client1` is the AsyncHttpClient used in `getHeaderAds` and cancelled in `onDestroy`. `url1` is filled by decrypting one of two encoded endpoints, chosen by whether `ExitAds.getVersionName` returns "0". `getAdsObj` holds the Gson-parsed AppAds response whose focus-ads list is copied into `listTemp`. `n` is the index into `mHeaderAds` used both to load the banner through Glide and, in the click listener, to decide between `openLinks` and `openApps`. The Javadoc on `n` already has to explain it, which shows the name is not doing the job.

The problem is readability, not a fault. `getAdsObj` reads like a getter, and it sits next to calls such as `getFocusAds()`. `client1` and `url1` suggest a numbered series that does not exist. `n` looks like a loop counter but outlives the method and is read inside an anonymous click listener. So I'll rename them after what they hold: the header ads client, the header ads URL, the parsed AppAds response, and the header ad index. In the pager adapter the decoded Base64 bytes become a name saying they are the lesson HTML, since the comment above already says so.

I could go further: turn the index into a local, or pull the fetch into its own class. But the click listener reads the index after `onSuccess` returns, so any scoping change needs a careful look at capture semantics. That would mix a behaviour question into what should be a mechanical cleanup. A pure rename keeps the review trivial, and I will not touch the control flow at all. That covers the `mHeaderAds.size() > 1` check that sets the index to 1, the catch blocks, and the version-name branch. Whether the index should also be reset on each fetch is a separate question to examine on its own.

Edge cases are mostly about missing a use. The index appears three times in the click listener and once in the Glide load. The client appears in creation, the `get` call, and both lines of `onDestroy`. The URL appears in both decrypt branches, in the request, and in the comment explaining that a failed decryption leaves the previous value, "" on first use. That comment has to follow the rename so it still names a real field. The encrypted endpoint strings and the Vietnamese log messages stay byte-for-byte as they are. Gson maps JSON onto the AppAds class, not onto the activity's field, so renaming the field has no effect on parsing.

All four fields are private, so nothing outside the class should reference them. Still, I want a project-wide search for any reflection or string-based lookups before I rely on that. The adapter's byte array is a local, so that rename is self-contained. Nothing else, such as layouts or resources, refers to these names.

For tests, the point is that nothing observable changes. The project has to compile. A check on the header should still show entry 1 when `mHeaderAds` has more than one element, and entry 0 otherwise on first load. A tap should still dispatch on `getAsdType()` equal to "ads". `onDestroy` should still cancel the client's requests when a client exists. The lesson pager should still render the same UTF-8 HTML from Base64 content.